Callers of SubtitleUrls use names for its payload, hashing, encoding and JSON helpers that the class does not define, so the build fails. The class should answer to those names as well, giving the same results as its existing helpers.

SubtitleUrls currently exposes buildPlaylistData, hash, encodeBase and toJson. Other classes, such as PlaylistLoadCallback and DialogActionClickListener, now call names like encodeToken, encodeSignature, hashString and buildPayload, and none of these resolve today. Renaming the existing methods would break the callers that still use hash, encodeBase and toJson, and those calls sit right beside the new names. So I will keep the existing methods and add thin static forwarders. encode, encodeKey, encodeToken and hashString will go to hash. encodeInfo and encodeSignature will go to encodeBase. fetchJson will go to toJson, and buildPayload will go to buildPlaylistData. ChannelRepository is being given forwarders in the same style.

One edge case worries me. DialogActionClickListener calls buildPayload with four arguments, but the forwarder takes six. That call site, and the parameter order, still need a look. A test should check that each alias returns exactly what its target returns for the same input.